The player stat model's field names don't match the API keys they are read from. The field called "value" holds the API's "score", and "average" holds the API's "value". This makes lineup cell code easy to misread or wire wrongly. The names should mirror the API keys.

Today the lineup cell factory builds each stat line from PlayerStat's count and name, for example "3 Goals" per the comment. It formats the decimal column from PlayerStat.value. The parser fills name from "abbr", category from "label", value from "score", average from "value" and count from "quantity". So "value" in Java is not "value" in the JSON. Anyone adding a field, or reading the cell code, can easily format the wrong number. The line text really comes from "abbr", so the comment's "Goals" example is misleading too.

I'd rather rename the fields to abbreviation, label, score, value and quantity than add more comments. That way the parser, equals/hashCode and the cell factory all read one-to-one against the payload. In this factory only the field references and the example comment change. The data fed in stays the same: quantity plus abbreviation for the text, and score for the decimal. So output should not change. The non-null defaults and BigDecimal's scale-sensitive equals also stay as they are. Any other readers of the old field names probably need updating and still need a look. A test should pin that the stat line reads quantity then abbreviation, and that the formatter receives the "score" value rather than "value".